The chat message list activity reaches the text-selection event bus and the QMUI click helper through short names such as `com.quavanix.selecttextview.a.a().c(...)` and `ivBack.h { }`, whose meaning is unclear. Nobody can tell from the code what they do, and they break whenever those libraries are updated. The screen should call these libraries through their readable public API, with no change in behaviour.

Today `dispatchTouchEvent` posts a `SelectTextEvent("dismissAllPopDelayed")` on every `ACTION_DOWN` through `com.quavanix.selecttextview.a.a().c(...)`, then always passes the event on to super. The back button is wired with `ivBack.h { finish() }` from an import of `com.qmuiteam.qmui.f.h`. Both names are unclear and only make sense if you already know the library's internals. The same pattern appears in the other message views (`a.a_4.a().c(...)`, `b.d<Any>(...).d(...)`, `helper?.a0()`). Some of those views already use `SelectTextEventBus.default`, so the project has no single way to reach the bus.

I'll route the dismiss event through `SelectTextEventBus.getDefault().dispatch(...)` and use the `onClick` extension from `com.qmuiteam.qmui.kotlin`. That matches what the sibling views are moving to, so one accessor form is used everywhere. Keeping the `.default` property form would leave the two styles mixed.

The event string has to stay exactly "dismissAllPopDelayed" here; elsewhere it stays "dismissAllPop". The touch must still reach super. The `onClick` extension may add click debouncing, which I still need to confirm, because a repeated back tap could then behave a little differently. A test should check two things: a touch-down dispatches the delayed dismiss event and is still delivered, and tapping back finishes the activity.